The Volley response listeners across the UI package implement interfaces and methods with meaningless single-letter names. Examples are `u`, `v` and `aa`, and every callback is named `a`. Nobody can tell which callback handles errors and which handles data. The listeners should use Volley's real listener interfaces and callback names so the code reads clearly and builds against the standard library.

Today ContentTemplateListener imports `com.android.volley.aa`, `u` and `v` and implements `u` and `v`. It has two overloads named `a`. One takes an `aa` error and shows a toast. The other takes an Object, casts it to JSONObject and calls parseTemplates. The names are unclear and give no hint which overload Volley calls for failures. They also tie the class to whatever library exposes those names. The standard Volley types are Response.Listener, Response.ErrorListener and VolleyError, with onResponse and onErrorResponse as the callbacks. I switch the imports and the implements clause to those and rename both overloads.

The bodies stay the same, including the unchecked cast, which still throws on a non-JSONObject response. I keep the raw Response.Listener rather than adding a type parameter, so onResponse can keep taking Object. The same rename must reach every sibling listener: TemplateLoadListener, the order, pay, store and image listeners, and probably more. Otherwise the build mixes two APIs. A test should confirm that a queued JsonObjectRequest delivers its response to onResponse and a failure to onErrorResponse.